In the overlap check of `Ferien`, a local variable called `end` sits next to the field `this.end` but sometimes holds `this.start`. That makes the comparisons hard to read and easy to misedit. The method should read clearly with its results unchanged.

The overlap method first picks the last day of this entry's range. For a holiday that is `this.start`, because the stored `end` is the next day. Otherwise it is `this.end`. That value goes into a local named `end`, so `end` and `this.end` appear side by side even though they can differ. Someone reading `ferien.end.equals(end)` could easily take it for the field, or "fix" it to `this.end`. That would quietly break holiday ranges.

I'll rename the local to `lastDay`, which says what it means and matches the comment about a holiday's range ending on its own date. It is purely a rename. The before, after and enclosing conditions keep their exact comparisons, so the results cannot change. A test should pin down that behaviour for both kinds of entry: a holiday whose range ends on its start date, and a normal range ending on its `end`. It should also cover the equality edges on the start and last day.